The shopping list categories have a Room cache table, but its DAO implementation only holds the adapters and converters. It has none of the query methods: reading when the cache was first filled, reading the cached categories, inserting them, clearing them, and swapping in a fresh set in one transaction. Without these, the repository cannot serve categories from the cache when it is less than a day old. It also cannot fall back to the cache when the server fails, so every request goes to the network.

Today CategoriesDaoImpl sets up the insertion adapter and lazily supplies Converters, and that is all. The CategoriesDao interface declares five suspend functions: getCreationDate, getCategories, insertCategories, deleteCategories and refreshCategories. The repository calls getCreationDate, getCategories and refreshCategories. Each function except refreshCategories needs a body that runs through CoroutinesRoom.execute on __db so the work stays off the main thread. The two reads are non-transactional. MIN(creationDate) comes back as a nullable LocalDateTime, null when the table is empty, which is what the repository's freshness check depends on. SELECT * becomes a list of CategoryDbEntity. I route both reads through one CategoryQueryCallable, keyed by a mode index, instead of writing two near-identical cursor loops. That callable and the date conversion it probably does through converters still need a look on my side.

insertCategories wraps the adapter insert in begin, setTransactionSuccessful and endTransaction, with the end call in finally so a failure rolls back. deleteCategories runs the DELETE through the writable database. refreshCategories has to delete and then insert atomically, so readers never see an empty table between the two steps. I use withTransaction around RefreshCategoriesLambda rather than a manual begin/end block, because withTransaction suspends and nests cleanly. A test should check that getCreationDate returns null on an empty table and the oldest date otherwise, that REPLACE conflicts overwrite existing rows, and that a failing insert during refresh leaves the old rows in place.